The data-source methods in the evaluate module (good and store evaluation lists, store brief, evaluation detail and reply) each bind the created service to a throwaway local inside the token flatMap lambda and call it on the next line. This adds noise to every method and makes them read differently from other data sources that are being tidied the same way. I want these methods written more compactly, with identical behaviour: the same service created per emission, the same request, and the same result mapping and threading.

Each method in EvaluateDataSource wraps its request in TokenDataSource.getTokenObservable().flatMap. Inside the lambda it assigns ServiceGenerator.createService(EvaluateService::class.java) to a local named service, then returns the matching call on it, such as getGoodEvaluateList(currentPage), getStoreEvaluateList(currentPage), getStoreBrief(), getEvaluateDetail(evaluateId) or replay(replyString, evaluateId). The chain then goes through mapHttpResult() and justThread(). The local is used exactly once, so it is only an extra line. The lambda's last expression is the observable returned by the service call.

I will inline the call so that each lambda body is a single expression: the createService call chained straight into the endpoint method. This keeps the service creation inside the flatMap. It still happens once per token emission, and not at all if the token observable errors, which matches the comment on the first method. I considered lifting the service into a shared property of the object, but that would change when and how often createService runs, and that timing is tied to the token flow. It is also outside the scope of a readability cleanup. The CommonDataSource contact list is getting the same inlining, so the two files stay consistent.

No edge cases change. The evaluation order and return types are the same, and the Observable type parameters (PageResult<StoreEvaluateEntity>, StoreBriefEntity, EvaluateDetailEntity, ReplyBackEntity) are unaffected. Any existing test should pass unchanged. If I add one, it should pin down two things: no request is issued when the token observable errors, and one request with the given arguments is issued per token emission.